In the PVP room info screen, a failed exit request leaves the room stuck: the error dialog appears, but the player can never try to leave again. Room updates during troop setup also re-enable the troop button on every update. A failed exit should allow a retry, and updates should not turn the troop button back on.

When the exit response comes back successfully, the handler clears exitFlag and removes the view. On failure it only shows an InfoDialogView with the error message and leaves exitFlag set. exitFlag probably guards against sending duplicate exit requests, so leaving it set blocks every later exit attempt. I'll clear it in the failure branch too. The rest of the error path stays unchanged.

In the update handler, when getTroopConfigEnd() is false the code sets isStartTroop and calls troopBtn.setEnable(true). Updates probably arrive repeatedly, so this re-enables the button even after the player's own action, or other code, has disabled it. I'll drop the enable call and keep isStartTroop. I'll also set pvpBattleId and the remain time before the branch, which is a reorder only. Tests should check two things: a failed exit followed by a second exit sends a new request, and a non-final troop update leaves troopBtn's enabled state as it was.